The live-stream poll creator's analytics logger no longer fits the current analytics module, user session model or shared utilities. The sibling loggers, such as the request board one, are being moved to the same updated APIs. This logger still uses the older component lookup, event type, logging call, user field and rounding helper.

It needs to build and run against the updated APIs while emitting the same poll events as before: same names, categories and parameters, and the same rounded answer percentages. Live poll analytics must not silently change or drop while the migration happens.

Right now `PollCreatorLogger` reaches analytics through `AnalyticsComponentHolder.getComponent().analyticsManager()` in a lazy delegate. It builds an `AnalyticsEvent` for the poll impression and `StreamAnalyticsEvent`s for the click events, and sends each through `logEvent`. The base params take "user_id" from `getCurrentUser()?.userId`. The first answer's share is rounded with `AngleUtils.roundToInt`. The analytics module now exposes its component as an `analyticsComponent` property with an `analyticsManager` property. The manager sends events through `insertEvent`, and the impression event type is `ImpressionEvent`. The current user's identifier is `id`. These old references are why this file no longer fits. The request board logger is being moved the same way, so I want both loggers to use the same shapes.

The component lookup stays lazy. That keeps the existing promise in the comment that the component is fetched at the first log, not at construction. Every `logEvent` becomes `insertEvent`. The impression keeps its "impression" and "live" arguments and its params map, and only its event type changes. The click events keep `StreamAnalyticsEvent`. The param keys "user_id", "stid", "chid" and "poll_id", plus the option and question keys, stay as they are, so downstream dashboards see nothing new.

For rounding, I'd rather not rely on a helper named after angles to round a percentage. Kotlin's own `roundToInt` on the float expression expresses the intent directly and drops the `AngleUtils` import. The denominator is still `max(1f, totalAnswers)`, so a zero total cannot divide by zero. One edge worth noting is that `roundToInt` throws on NaN. The weights are probably vote counts and should never be NaN, but it's worth checking where they come from. Halves round upward with `roundToInt`, and I haven't confirmed that the old helper did the same. So an exact .5 share is the one place output could differ. The second share is still derived from the first, floored so it can't go negative, and that logic stays untouched.

A test should pin the rounding. Weights 3 and 1 should give 75 and 25. A zero total should give 0 for both, matching the comment. A case landing on .5 would show how halves are treated. It should also check that the impression goes out as an `ImpressionEvent` through `insertEvent` with the expected params, and that "user_id" carries the current user's `id`. Other callers of the old analytics entry points probably need the same move and still need a look.